Several click handlers call Toast.makeText with a bare 0 as the duration argument. Examples are the "No Internet Connection" toast and the "You can't see your result as you haven't attempted the test" toast in TestSeriesClickListener. The bare number only works because 0 happens to equal LENGTH_SHORT, and a reader has to remember that, which is why comments nearby spell it out. The toasts should state their duration through the named Toast constant. Messages, order and behaviour stay exactly as they are.

In TestSeriesClickListener's onClick, the network check runs first. When offline, it toasts "No Internet Connection" with duration 0 and returns. Further down there are two branches, one indexing items at i - 1 and one at index. Both check getHide_leaderboard() for "1" and toast the not-attempted message, also with 0. A comment above the network check has to explain that 0 is LENGTH_SHORT. That is the problem: the code relies on a magic number, and a comment has to make up for it.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the literal is 0 and the comment names LENGTH_SHORT. Short is therefore the current behaviour, and the result on screen stays the same. I'm not pulling the toasts into a shared helper. The call sites are spread across many listeners, so one mechanical substitution per site keeps the change easy to review. Toast is already used, and probably imported, in this file, so no new import is needed here. In another file, ActionHandler, a setVisibility(0) becomes View.VISIBLE, and that file needs the android.view.View import.

The same substitution applies across the other listeners: ResultActionClickListener, ActionInvoker, VideoActionClickListener, ListClickListener, TestActionClickListener2 and CourseItemClickListener. One toast in CourseItemClickListener, the one built from a formatted start date, still seems to pass 0 and needs a look. A test should confirm that each toast path uses LENGTH_SHORT with unchanged text, and that the early returns and branch order around them stay the same.